On the listing request bill, three things go wrong. When picking goods from the list, the filter that limits choices to the protocol (or, with no protocol, hides goods already listed and checks protocol status) is thrown away. Only the "exclude goods already on this bill" filter is left, so users see goods they should not pick. Deleting a goods row that is linked to a protocol entry shows an error saying it is not allowed, but the row is deleted anyway. Finally, the header protocol's expiry date should be at hand for the rest of the form once the bill opens.

In the goods selection path, the list show parameter gets its filter through setFilter more than once. When the bill is from a protocol it first sets uploadFromProtocolQFilter(rowIndex); otherwise it sets uploadNotFromProtocolQFilter(). Later it calls setFilter again with the "protocolentry.prodpool.id not in" filter built from the goods already on the bill. Since setFilter replaces the filter, the second call drops the first, and the picker is limited only by the exclusion set. I'll add each QFilter to getListFilterParameter().getQFilters() so they combine. The same list also goes past a download-bizType branch further on. I still need to check how that branch sets its filters, in case it relies on replacing them. A test should open the picker for a protocol row and for a row with no protocol. It should check that both the protocol or status filter and the exclusion filter reach the list.

The row-delete guard finds that the entry has a protocolentry and shows the "商品明细分录已关联协议清单，不允许删除。" notification. But it never cancels the event, so the delete still goes through. Calling args.setCancel(true) in that branch fixes it. A test should try to delete a linked row and assert the row count is unchanged. It should also assert that deleting an unlinked row still works.

On open, I'll read protocolid from the model and take its invaliddate. Then I'll store it in the page cache as a yyyy-MM-dd string using %tF, with an empty string when there is no protocol or no date. That keeps the cache value a plain string and avoids a null. Later handlers can probably compare against it without reloading the protocol. The no-protocol case needs a test as well as the dated one.